The two button handlers of the buy dialog in MainActivity have generic names, ViewFunction and ActivityCallback, that say nothing about what they do. This makes the dialog wiring hard to follow. Each handler should be named for its role in the buy dialog, with no change in behaviour.

When MainActivity opens the buy dialog, it builds a CustomDialog with layout b1. It passes a ViewFunction to setYesButton (string e6) and an ActivityCallback to setNoButton (string e8). ViewFunction only casts its argument to View and returns null, so it is the dismiss path. ActivityCallback is the one that asks for the rewarded ad through the static showInterstitialFor. Neither name says any of this.

I'll rename the classes to BuyDialogCancelCallback and BuyDialogOkCallback and keep each one on the same button it uses now. I'm naming them by what they do, not by the yes/no slot they sit in, because it's the behaviour a reader needs to know. The constructors change with the class names, and so does the Javadoc on showInterstitialFor that names the ad-requesting callback. Both classes are package-private, but other references to the old names in the package still need checking. Nothing should behave differently. A test should pin down that tapping the e8 button still leads to showInterstitialFor and that the e6 button still just returns.